Several activities still use placeholder names such as `i`, `l` and `indexGridViewAdapter` for callback parameters, which makes the click and list callbacks hard to read. The callbacks should use descriptive names that state what each value means, with no change in behaviour.

In `SecondActivity`, the grid's `onItemClick` takes `i` and `l`. The `i` is the clicked position, and it is used as an index into `customModel.goods_list` to get the goods id for `CustomGoodsDetailActivity`. `callCostomList` receives a `CustomGoodsListAdapter` but names it `indexGridViewAdapter`. That name suggests a different adapter, probably copied from an index-page grid. I'm renaming these to `position`, `id` and `customGoodsListAdapter`. I'm also updating the comment that refers to "position i", because it would otherwise point at a name that no longer exists. I'm leaving the misspelled `callCostomList` as it is, because it implements the `CustomModel.CallCustom...` interface and renaming it would mean changing that interface too.

The same cleanup goes into the related activities, such as the search, address and order screens. There I rename `i`, `l`, `flag`, `mTitles` and similar names in the same way. Only local and parameter names, and the comments that mention them, change, so behaviour stays the same. Compiling the project is the main check. A click on a grid item should still open the detail screen with the same goods id.